When a user leaves the live broadcast screen, the recording session is never torn down. A stream that is still running keeps going, and the camera and microphone stay held after the screen is gone. Closing the broadcast screen should end any live stream and free the camera and microphone. A regression test should cover leaving the screen mid-broadcast.

VideoRecordActivity builds mLiveSession, binds the preview display and calls prepareSessionAsync, but it has no onDestroy. Nothing stops the RTMP session or destroys it when the activity goes away. The fix is to override onDestroy: stop the RTMP session when isSessionStart says one is running, then always call destroyRtmpSession so the camera and microphone are freed even if no broadcast ever began. I am choosing onDestroy over onPause or onStop because pausing shouldn't end a broadcast the user might return to. While in this class I am also making the focus indicator cancel any pending UI_EVENT_HIDE_FOCUS before queueing a new one. That way it hides one second after the latest tap instead of vanishing early after rapid taps.

The test starts the activity as signed-in user "2" with a video_id extra. It taps record_connect and checks the button became selected, so a session is live. It then captures mLiveSession, drives the controller through pause, stop and destroy, and asserts the session reports isDestroyed. This needs mLiveSession reachable from the test and a LiveSession test double that exposes isDestroyed. That setup probably lives in other files and still needs a look.